The application class activates AppMetrica with a hard-coded placeholder string as the API key. AppMetrica rejects that placeholder, so app startup breaks in any build without a real key, including test runs. The key should be a configurable setting, and analytics should simply stay off when no key is supplied. Emulated test processes should also tear down dependency injection cleanly when the application terminates.

In onCreate, MiveTix builds an AppMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY", activates AppMetrica, enables activity auto-tracking, and at the end of onCreate calls AppMetrica.reportEvent("App started"). Because AppMetrica refuses a placeholder key, every build without a real key fails right at startup. I'll read the key from a string resource, appmetrica_api_key, and only activate and enable tracking when it is non-empty. The final reportEvent gets the same guard, since reporting without activation is pointless at best. I'm choosing a resource over a BuildConfig field because it is easy to override per flavor or in test resources. The resource itself, probably an empty default, is added in a separate values file, and that still needs checking.

Koin is started in onCreate, and I'll call stopKoin in an onTerminate override. On Android that callback only runs in emulated processes such as a test host, so it mainly keeps a second startKoin from hitting an already-started container. A test should check that startup with an empty key doesn't touch AppMetrica. A second test should confirm that after termination Koin can be started again.